Tapping a footnote reference should open its PDF only when a matching footnote exists, and do nothing otherwise. The early return for "no match" must clearly cover all three lookups (spliced index, numeric index, invalid text), not just the last branch.

Right now `linked` is assigned from an if / else-if / else chain. The first branch matches `indexSplice` against `content`, the second takes the numeric entry `index - 1` when `index >= 1`, and the last yields null. The chain ends with `?: return` written right after the final else block. An elvis placed after an if-else without parentheses is easy to misread, and it may bind only to the last branch's `{ null }`. If it does, a null from `firstOrNull` or `getOrNull` in the first two branches would not trigger the return. `linked` would then be nullable or unsafe, and dereferencing `linked.url` and the other fields could fail.

I'll put the whole conditional in parentheses so `?: return` clearly applies to its result. That is the smallest change. It keeps the branch logic and the page fallback to 0 as they are, and it is easier to read than restructuring into a `when`. A test should check that an unknown splice id, an index past the end of the list, 0, a negative number and non-numeric text each return without calling `openPDF`.